FortuneListChildFragment, like several sibling list and child fragments, only takes its list type through a constructor argument. When the system re-creates it after rotation or process death, it can't be rebuilt or loses its type. It should survive re-creation with its configured list type intact.

Right now FortuneListChildFragment has only a constructor that takes an ECloseListType and stores it in closeListType. The fragment manager re-instantiates fragments reflectively through a no-argument constructor. After a configuration change or process death, that either fails outright or leaves closeListType unset. The usual fix is to move the state into the arguments Bundle, because the framework persists it and hands it back. So I keep the existing typed constructor so callers don't change. It puts closeListType into a Bundle under "closeListType" and calls setArguments. I add an empty public constructor for the framework, and onCreate restores closeListType via requireArguments().getSerializable.

The enum must be Serializable, which Java enums are. A static newInstance factory would be more idiomatic, but that would mean touching every call site. The same pattern needs to go into the other child fragments that carry a type plus userId/userName. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that closeListType still matches.